In the single-photo editor reached from home, the background bar's first three picture groups do not work. Group 1 lists nothing and a tap on it does nothing. Groups 2 and 3 do not offer the pictures that ship under common_bg/bg2 and bg3. A user who opens one of these groups gets no usable backgrounds, even though the app bundles them.

Each of groups 1 to 3 should list its own pictures from common_bg/bg1 to bg3. A picture tapped in any of them should appear behind the photo in the square, as the later groups already do.

The chooser behind the background bar picks a provider by type. Type 1 loads no provider, and its click handler skips the listener whenever the type is 1, so group 1 is an empty strip that never reports a choice. Types 2 and 3 ask BlankBackgroundProvider and EmptyBackgroundProvider for their items, passing groupId as a count. Judging by their names, these probably produce placeholders rather than the bundled bg2 and bg3 pictures. Groups 4 to 8 go through real providers, and the editor already draws what they report. So the gap is in where the first three groups get their items. The editor itself is probably fine.

The chooser fix belongs with the chooser. Types 1 to 3 should read the background sets for common_bg/bg1 to bg3, both to fill the list and to look up the tapped item, so that positions still match. The bar's own test should then also hear a bg1 pick. In the editor test I want coverage from the user's side, not another unit check.

I could open the editor with the existing helper and a hand-built picker intent. Instead I want the path a user actually takes. That path starts from the package's launch intent into HomeActivity, clicks the single-photo entry (R.id.single), and takes the picker intent home starts for a result. It then tears home down and hands that intent to the existing open(). This way, whatever home puts into the picker intent is what the editor gets. The fake media provider now answers its query after a short pause, closer to a phone, so open() depends on waiting until the picture is loaded. It already does that with idleUntil.

The test walks groups 1 to 3 in one editor. For each group it clicks the group button and checks the list size: 25, 23 and 20 items. Those counts catch a group that is wired to the wrong set or to an empty list. It then chooses position 1 rather than 0, so that it does not simply land on a first entry that might look like a plain default. It loads the expected picture from the assets: bg1/basic_main_2.png, bg2/bg_2.jpg and bg3/bg_2.jpg. It compares that picture's pixel at (4, 4) with the editor at the top centre, where the background shows above the photo. Pressing the back button between groups returns the bar to its group list, so the next group button can be reached. Because the same bar is reused, this also checks that switching groups replaces the list and the drawn background each time.